The menu search screen has no presenter of its own. Nothing gives it one from its fragment component, and it does not hide the filters over the results when the search field gains focus. Once the app bar content is set, the menu filters do not appear in it either. The screen should get its presenter when it attaches, hide the filters while the search field has focus, and show the filters in the app bar.

Today RenvaLiaFragment extends BindingFragment and implements ScreenHost, and nothing fills its presenter. Its sibling screens (the categories screen, the main pre-order screen, the bill screens) are all getting an onAttach override. In the categories, main pre-order and bill view screens, that override calls injectOnce and pulls the presenter from a numbered provider on the fragment component. I follow the same pattern here and cast provider51's result to SearchPresenter. Using injectOnce rather than assigning directly keeps the injection from repeating if the fragment reattaches.

For the focus behaviour, I implement entry.InputViewModel. Its hintVisible subject is what the search field's focus switches off, so I point it at the existing filtersVisible BehaviorSubject. No new subject is needed, and whatever already renders filtersVisible stays in sync. In the view setup I keep the setAppBarContent call and then call showMenuFilters on PreOrderOC2Activity with the same app bar binding. Both calls are safe-called, because the host may not be that activity. A test should check three things: the presenter is set once after attach, focusing the search field sets filtersVisible to false, and the filters appear in the app bar.